On the exchange detail screen, the divider lines between comments get thicker every time the comment list is reloaded, for example after posting a comment or refreshing. Each reload stacks another divider on top of the ones already there, so spacing grows and the list looks broken. The comment list should keep a single one-pixel divider between items no matter how many times it is reloaded.

In ExchangeDetailPresenter, the two code paths that load comments both build a new LinearLayoutManager for rlcvComment. They then call addItemDecoration with a fresh MyDecoration (horizontal, 1, R.color.line) and set the adapter. RecyclerView keeps every decoration added to it. The same rlcvComment instance is probably reused across loads, so each successful load adds one more divider. Item offsets and drawing pile up, and that is why the gaps grow.

I'll keep the decoration in a field, mCommentDecoration. Before adding a new one, I remove the old one from rlcvComment if the field is non-null. Then I create the new decoration, store it, and add it. I do the same in both paths, since either one can run after the other. A cheaper idea is to add the decoration only once, guarded by the field being null. But the decoration is built from the context passed into each call, and rebuilding it each time keeps that behaviour while still leaving exactly one attached. Checking getItemDecorationCount would also catch decorations added by other code, which I don't want to remove. A test should load comments several times in a row, mixing both paths, and check that rlcvComment has exactly one item decoration and that item offsets stay at the one-pixel divider.